The toolbar widget mishandles three cases. A sub-action set on its own, with no main action, is measured but never positioned, so it does not show at the right edge. A label wider than half the toolbar makes the width left for the title negative. A custom view added to the toolbar does not reliably come out at the toolbar's full width. Wanted: a lone sub-action sits flush against the right padding, the title shrinks to zero width when there is no room, and a custom view spans the whole toolbar.

In onLayout the right-hand side is only handled inside the branch for actionView. When a subActionView exists without an action, nothing calls layout on it, so it keeps zero bounds. I want an else-if after the action branch that places the sub-action flush against the right edge. I compute right as r - l - getPaddingRight() and lay it out from right minus its measured width up to right, top at 0. I'm not reworking the combined action-plus-sub-action case here because that path already lays out its views.

In onMeasure the title is given width - max(leftWidth, rightWidth) * 2 with AT_MOST. A long label on one side pushes that below zero, and a negative size packed into a MeasureSpec is not a valid size. Clamping it with Math.max(..., 0) lets the title collapse to zero width, which is the honest result when the sides take everything. The custom view is measured with getMeasuredWidthAndState() passed straight in as the width spec. That packs size and state bits, not a mode, so it is not a proper spec. I'll build an EXACTLY spec from getMeasuredWidth() for both height branches, so the view gets an exact spec of the toolbar's measured width.

A test should build an 80×48 toolbar with no navigation. It needs a label wider than half, a title, a sub-action icon and no action, plus a MATCH_PARENT/WRAP_CONTENT custom view. It should assert that the label is wider than 40, the title width is 0, the sub-action has positive width and a right edge of 80, and the custom view is 80 wide.